The posted-task class `b_2` has an unclear name, and so does its import of `UnaryFunction`, which lives under a bare `functions` package. Call sites that post work to the media bridge's main handler are hard to read. They should point at clearly named types. Runtime behaviour must stay exactly as it is.

In EventDispatcher, the packageName branch checks `str` for null and then posts `new org.apache.tika.pipes.async.b_2(mediaSessionBridge2, str, 23)` to the bridge's `mainHandler`. The class takes an integer kind to pick which work to run. ActiveSessionsListener posts the same class with kind 22, and AuthJsBridge uses it with kind 19. The plugin's token error path will use it too. Because the type is shared, I rename it to `TaskDispatcher` at every construction site together. I keep the argument order and the kind numbers as they are, since the class probably switches on those numbers. I also move the `UnaryFunction` import to `app.functions`, to match where that interface now lives.

I rename rather than split the class into per-kind runnables. Splitting would touch every caller's logic. A rename leaves the dispatch untouched. Some callers may still refer to `b_2`, so I'll search the whole project for that name. A test should check that a packageName event still posts to the main handler with kind 23, and that a null package name still fails the parameter check.